On the screen that lists the friends tagged in a post, the tagged list and its count are unreliable. If I tag two friends in one visit to the tagging screen and come back, I see extra rows and the stored count is too high. If I open the tagging screen and return without tagging anyone, the list is empty even though friends are tagged. If I type a search and then clear it, the tagged friends never return. The list should always show each tagged friend exactly once, the count should match, and clearing the search should bring the tagged list back.

Right now the value listener set up in recuperarFans appends every valid child to listaUsuarios each time it fires and never clears the list first. It also sets tFas from listaUsuarios.size(), so that count is only correct when the list started empty. To hide the duplication, the click handler that opens MarcarAmigosActivity empties listaUsuarios before leaving. That only works for a single change. Tag two fans in one visit and the listener fires twice: the first pass leaves one row, the second appends two more, so I get three rows and qtdMarcados becomes "3". If I leave and come back without tagging, the list was emptied and nothing refills it. The search handler also clears listaUsuarios, and when the query drops below 2 characters it only makes linearLayoutOpPesquisaUsuarios visible, so the tagged fans are gone. And while a search is active, any tag change would append tagged users into the search results.

My fix is to make each listener pass build its own local list of complete entries and compute the count from that list, so the count never depends on what is already on screen. The pass replaces listaUsuarios only when the search query is shorter than 2 characters, which keeps search results in place while a real query is active. The code suggests the simpler idea of clearing listaUsuarios at the top of onDataChange, but that would wipe search results whenever a tag changed mid-search. With replacement handled inside the listener, the clear before navigating is no longer needed, and I remove it.

To restore the list when the search is cleared, the short-query branch removes valueEventListenerFans from usuariosRef and calls recuperarFans again. Re-attaching a value listener should deliver the current snapshot right away, and removing the listener first keeps two of them from stacking. The search handler's own clear should also call notifyDataSetChanged, so the adapter never keeps pointing at rows that are gone. Because the listener outlives the screen, I remove it in onDestroy, guarded by a null check on valueEventListenerFans.

Tests should cover three cases. Tagging two fans in one visit should give exactly 2 rows in recyclerPesquisa and a stored qtdMarcados of "2". Tagging one fan, returning, then opening the tagging screen again and leaving without changes should still show 1 row. Setting the query to "bi" and then to an empty string should bring the single tagged row back.